The share listener in SharePop names its parameter `calendarId`, and its doc comment does the same. The value is really the share scene (SCENE_SESSION or SCENE_TIMELINE). The misleading name confuses anyone implementing the callbacks. The parameter and its doc comment should say what the value actually is.

SharePop's `OnShareListener` declares `shareWeixin`, `sharePengYouQuan`, `shareQQ` and `shareQQSpace`, each taking a `calendarId: Int`. The doc comment above the interface admits this value is the share scene, SCENE_SESSION or SCENE_TIMELINE. Nothing about calendars is involved, so the name reads like a leftover. I'll rename the parameter to `scene` in all four methods and in the comment. Behaviour stays the same, since only the names change. The type and the order of the callbacks stay as they are.

Kotlin warns when an override uses a different parameter name, so implementers need matching updates. `AudienceControlFragment`'s anonymous listener gets `scene` too, and I'll pass it on as `scene` to `onLiveRoomShareEvent`. That method's `i` parameter in `AudienceControl` also becomes `scene` for consistency. Other implementers of the listener and that interface, such as `LiveRoomActivity`, probably need a look. No test is needed beyond the project still compiling without naming warnings.